When creating a virtual customer for chat fails, for example because the short key is unknown, the user sees nothing and is left stuck. The chat screen should show an error dialog explaining that the virtual customer could not be created.

Today, when `ChatViewModel.createVirtualCustomer()` runs with a `currentShortKey` the backend rejects, the failure probably goes nowhere visible. MainActivity observes `listenForChat` and `sessionEndedMeta`, but nothing in the UI surfaces chat errors. The view model probably already carries a `handleError` live value, and it still needs a check that the create path posts to it. The smallest fix is for MainActivity to observe `handleError` and hand it to `WexAlertDialog(this).showErrorAlert(it)`. That reuses the app's existing alert styling and avoids a chat-specific dialog or a toast, which would be easy to miss.

To cover this, I'm adding a test in ChatTest. It signs in, opens chat, sets `currentShortKey` to "unknown" and calls `createVirtualCustomer()`. It then waits for a dialog titled "There was a problem" and asserts that the message reads "Error creating virtual Customer". This pins down both the title that `showErrorAlert` produces and the error text that reaches the user.